The debug "dump" command that the unstable host manager registers still goes through the old player-side client registry. The rest of the app is moving its command handling to the server network message handler. Because of that, this command ends up registered somewhere that no longer sees the incoming requests, or it would need a second registry kept alive just for it. The dump command (per-proxy state and last errors) should be registered and executed through the same command path as the rest of the app, and it should keep behaving as it does today.

Right now UnstableHostManager registers its only proxy, the hk-camera HostProxy, and then hands a DumpCommand to ClientRegistry.getInstance().register. The DumpCommand extends Command. Its execute receives a ClientRegistry.Client, posts a bound ErrorEvent named "list" onto the main scheduler, and on that thread calls dumpState with the same client so it can build a report by walking packageProxies. The client type shows up in five places: the ErrorEvent's generic parameter on both the field and its initializer, the AsyncResult in its call method, the execute signature, and dumpState.

Other Kotlin files are already switching over to com.dorsazo.server.network.MockMsgHandler, using an import alias so that their call sites still say ClientRegistry. Java has no import aliasing, so here I have to name MockMsgHandler directly. I register through MockMsgHandler.getInstance() and replace ClientRegistry.Client with MockMsgHandler.RunContext everywhere it appears. I could keep a thin adapter that forwards the old registry to the new handler, but that leaves two registries and a type mismatch inside Command. Retyping the whole chain together is cleaner. The ErrorEvent generic, AsyncResult<RunContext>, execute and dumpState all have to agree, or the bind call will not compile. The dispatch onto App.getMainScheduler() stays as it is.

I still need to check that Command.execute itself now takes a RunContext. That change probably lives in the base class alongside this one, and without it the override fails. I also need to confirm that RunContext has whatever method dumpState uses to write its output back, as Client did. For tests, I'd check that after the manager is constructed, MockMsgHandler knows the dump command. Invoking it with a RunContext should post to the main scheduler and produce a report listing each proxy's state and last errors, the same as before.